Switching tabs in the tab layout can throw. This happens when the pager adapter has rebuilt its tabs after bindData, so the tabs have no custom view yet. Selecting or unselecting such a tab should not throw. Once bindData runs again, the selected tab's title should still show bold and the others plain.

Inside the listener, onTabSelected first calls the onClick callback, then runs it.customView!! to find tv_title before applying the bold typeface and resetting the tab's width. onTabUnselected does the same lookup with !!. When the pager adapter repopulates the tabs after bindData, the new tabs have no custom view. The !! then throws an NPE, which the surrounding try only prints. So the crash is quiet, but it is still an exception on every switch. Reselecting does not go through this path.

I'd rather treat a missing custom view as "nothing to style" and return early with a safe call. Creating a view on the spot would be the wrong move, because the next bindData already bolds the selected tab. The callback still runs before the lookup, so click handling is unchanged. A test should switch tabs on a real screen, then check that each tab's title is bold exactly when that tab is selected.